While an actor holds a bomb, its target is silently replaced every frame with the nearest car ahead whenever the current one drifts out of range. The target should no longer be re-picked in the per-frame update; bomb targeting should not change behind the holder's back.

Right now the per-frame update checks whether `items[1][0] == 2` (holding a bomb) and `targetInRange()` is false. If so, it calls `findTarget`. That method scans `screen.units` and skips null entries, the actor itself, units whose `lap` is past `RoadScene.level`, and units with `blownTime > 0`. It then picks the unit with the smallest wrapped `progress` gap from 1 up to under 26. Because this runs every frame, the target keeps being reassigned, and it can become null when nothing qualifies. I only want to stop this automatic retargeting, so I drop the call and the helper instead of tuning its range or filters. `findTarget` probably has no other callers, but I still need to confirm that.

I keep `targetInRange`. Code that uses the bomb should still gate on it, because the target can now stay set to a car that is out of range or no longer racing. I need to check that `targetInRange` copes with a null target. A test should hold a bomb, let the target fall outside the 1..25 window, and assert that `target` stays the same rather than jumping to the nearest car ahead.